The upload-success step in the add-lesson flow starts the PDF upload through a separate coroutine launcher, and the video path starts its upload differently. Both uploads should start the same way, as cancellable jobs on a background dispatcher, so the cancel action stops whichever upload is running.

In UploadSuccessRunnable, once the video finishes with mode not 0, the code resets pdfUploadProgress. It then reads CoroutineGlobals.dispatcher, a value nothing uses. Next it builds a scope with CoroutineLauncher.scopeOf(CoroutineDispatcher.BACKGROUND) and launches a LessonUploadJob with mediaType 0, keeping the handle in addLessonActivity.pdfUploadCall. The dialog listener starts the video upload through its own launcher helper and cancels both handles through that same helper. So the PDF and video paths go through different launch wrappers for the same kind of work.

I'm putting one static launch on AddLessonMediaUploader. It runs uploadMedia in a CoroutineScope on Dispatchers.IO and returns a plain kotlinx Job. Then this runnable calls it with 0, and the dialog listener calls it with 1. That means pdfUploadCall and videoUploadCall need to be typed as Job, which probably affects AddLessonActivity, so I still need to check that. Action 3 cancels each handle only when it is non-null. The three coroutine imports and the unused dispatcher local here can go.

A test should check two things. First, finishing the video upload starts a PDF job in pdfUploadCall. Second, cancelling that job stops the PDF upload.